The create-wallpaper editor toolbar loads its icons by raw numeric resource IDs, such as 2131230908 and 2131230894. The toolbar has share, tune, download and save buttons. Those numbers are brittle. They say nothing to a reader, and they silently point at the wrong drawable or crash whenever the resource table is regenerated. The same problem runs through the rest of the editor screens, for both drawables and strings. The toolbar should refer to each icon by its named resource in the app's R class. That makes the code readable, and adding or reordering resources can no longer break it.

Right now the toolbar composable in CreateWallpaperContent builds four icons by passing literal integers to L2.f_2.H together with the composer. Each icon then goes to CreateWallpaperScreenKt.toolbarButton along with a click handler that is remembered through the composer. The integers are resolved resource IDs that were baked in at some point. They match today only because the generated R table happens to give the same values. Any new drawable or build change can shift them, and the mismatch would show up only at runtime as a wrong icon or a missing-resource error. From the button order and the handlers, I map 2131230908 to ic_studio_share, 2131230843 to ic_studio_tune, 2131230838 to ic_studio_download and 2131230894 to ic_studio_save. The save mapping agrees with the other editor lambda that uses the same number for its save button, which helps confirm it.

The fix is to import com.vellavia.drareren.R and use R.drawable references in place of the literals. I considered pulling the numbers into local named constants, but that would keep the same fragility under nicer names. Only the generated R fields stay correct across builds. Nothing else in the composable changes. The group keys passed to composerValue.R, the remember logic, the changed flags and the toolbarButton arguments all stay exactly as they are, so recomposition behaviour is unaffected.

This has to be done across the editor as a whole, not just here. The screen content lambda, the color picker's delete icon, the dialog and onboarding strings in the composable singletons, and the update-success message in UpdateWallpaperEntityJob all use literal IDs too, and each needs the same treatment with the matching R.string or R.drawable name. To check the result, I'd want a UI or screenshot test that renders the toolbar and asserts that each button shows the expected drawable. At the least, the build should compile against R, which catches any misnamed resource.